In the clock view's state-mirroring code, both branches use local variables named waterView8 and numberText8. In the second branch they actually point at clockViews[9], so the names are misleading. The names should describe what the views are for, so the mirroring logic reads correctly. Behaviour must not change.

For each clock time, the loop checks whether it equals startHour * 2 or startHour * 2 + 1. On a match it looks up the waterImage and numbberText views inside the extra clock view at index 8 or 9. It then copies the current drawable and text into them, so the duplicate clock at the opposite edge shows the same state. The locals in both branches are called waterView8 and numberText8. That fits the index-8 branch but is wrong in the index-9 branch, and a reader could easily think that branch writes to clockViews[8].

I'm renaming the locals in both branches to copyWaterView and copyNumberText. That describes their role as the mirrored copy, not a hardcoded index. Using index-specific names like waterView9 would be accurate too, but role-based names keep the two branches symmetric. I'm leaving the duplicated branches and the odd numbberText resource id alone. Folding the branches together or renaming the id would touch more than the naming issue. The variables are block-scoped, so nothing else needs updating. This is a pure rename, so I'd check that the mirrored views still update as before rather than write a new test.